In the DCT/JPEG decoding code, scan-header parsing and the Adobe colour-transform check still cast component ids and counts to int before comparing them, even though these fields can be compared directly. The redundant casts clutter the decoder and hide intent. The comparisons should read plainly, with decoding behaviour unchanged.

The scan-info reader checks the block length against 2 * scanInfo.numComps + 3. It sets interleaved when the scan's component count matches numComps, then loops over the scan components and matches each id read from the stream against compInfo[i].id, falling back to a linear search over compInfo. Further on, when numComps is 3 and no JFIF marker was seen, it checks whether the ids are 82, 71 and 66 to decide colorXform. Every one of these sites wraps the field in (int). That only makes sense if numComps and id are already int, or a type that widens to int on its own, which the other changes probably ensure. I still need to look at those field declarations to confirm.

I'm dropping the casts rather than keeping them defensively. A leftover cast would suggest a narrowing or sign concern that doesn't exist, and the same fields get read in the other comparisons here. Signedness is no edge case: even if id were a signed byte, implicit widening would sign-extend it exactly as the (int) cast does, so comparisons would not change. So I'll confirm the field types before relying on this. A test should decode an RGB-id Adobe JPEG (colorXform 0), a JFIF one, and an interleaved and a non-interleaved progressive scan, checking that the output is unchanged.